The insurance kind held in `BaseApplication.currentInsurance` is set and compared as bare 1, 2 and 3 across many screens. This includes the new-insurance chooser, the insurance main screen, the input screen, the outlisting screen, the collect screen and the insurance list. Nothing in the code says which number means 种植险, 养殖险 or 林木险, so readers have to rely on scattered comments, and a typo goes unnoticed. I want every place that sets or checks this value to use named values for the three kinds. Behaviour must not change.

Today each screen that sets `BaseApplication.currentInsurance` writes it with a literal. NewInsuranceActivity does this in both dialog callbacks: the list dialog's switch and the collect dialog's if-chain. Other screens branch on it with `== 1/2/3` or with `case 1:` in a switch, as CollectInsuranceActivity's `onViewClicked` does. The meaning of each number lives only in the Chinese labels next to it, so one wrong literal would silently route planting data into the livestock flow.

I will add a small `CurrentInsurance` holder in utils with `ZZX`, `YZX` and `LMX`, and import it wherever the field is touched. The constants have to be compile-time `static final int`s equal to 1, 2 and 3. `onViewClicked` switches on the field, and `case` labels need constants. The field itself probably stays an int. I am deliberately not reaching for an enum, even though the three-way branching suggests one. An enum would change the field's type and every switch on it. It would also break the link with the `"Insurance"` int extra. The comment in NewInsuranceActivity says that extra must stay equal to `currentInsurance`, and InsuranceInputActivity separately maps the field to `type = 1/2/3`.

I am leaving the `bundle.putInt("Insurance", 1/2/3)` calls and the `type` assignments as they are. Only the field's own reads and writes change here, and the values are identical, so the extra still matches. The branch in NewRInsuranceListActivity for values outside 1–3 keeps its current handling, where the title stays null. I still need to search the rest of the project for remaining literal comparisons, including the later page-change branches in NewRInsuranceListActivity. A test should check that `ZZX`, `YZX` and `LMX` equal 1, 2 and 3. It should also check that choosing each dialog item sets the same value as before and still opens the same activity with the same extra.